When MyReceiver hits an error while handling a JPush broadcast, such as a missing extra or a null bundle, the catch block drops the exception without a trace. A failed push therefore looks exactly like one that never arrived. The failure should at least be logged so push problems can be diagnosed, while the receiver still doesn't crash.

MyReceiver wraps all of onReceive in a try/catch on Exception, and the catch body is empty. The class comment says so directly: every failure inside onReceive is swallowed. The same receiver already logs the unhandled-action case through Logger.e with TAG and a "[MyReceiver]" prefix. So I'll follow that convention and log the caught exception in the catch block with a short message saying handling the push failed. I'll keep the broad catch, because letting an exception escape a BroadcastReceiver would probably crash the app's process, and that's worse than dropping one push.

I'm appending the exception to the message string rather than passing a throwable. That's because I'm not sure Logger offers an overload that takes one, and I'd need to check before relying on it. I'll also update the class Javadoc so it says failures are logged and swallowed, since "silently" will no longer be true.